When the Spring context shuts down, the JMS service closes its default producer and its consumers, but producers created on demand by id stay open. A producer obtained from getOrCreateProducer can still send messages after the context is closed. Every producer the service hands out should be closed at shutdown, so sending through one afterwards fails instead of quietly leaking connections.

At the moment the shutdown method closes jmsProducer, the single default producer, when it is non-null. It then works through consumerList when that list has entries. Producers kept in producerList by getOrCreateProducer are never closed there, so their connections outlive the context. I'll loop over producerList.values() and close each one right after the default producer, which matches how consumers are already handled. I also see that the get-or-create and remove methods do an unguarded containsKey followed by put or remove. Two callers racing on the same id could each build a producer or consumer, and one of them would be overwritten and never closed. The same race could make remove(id) return null and throw a NullPointerException on close. Making getOrCreateProducer, getOrCreateConsumer, removeProducer and removeConsumer synchronized is the smallest fix. It should probably be enough, because these calls are infrequent. I still need to look at what type producerList is.

The test should build an extra producer with getOrCreateProducer("open") before closing the context. After context.close(), sendTextMessage on it should throw IllegalStateException, matching the existing assertClosed check that covers consumers.